When a maintenance-plan recheck is saved, a failed insert of the plan or plan items goes unnoticed if the material insert then succeeds. Only the last result is reported. Callers need to see the first failure and get the error result back, not a success.

The method builds three lists: plan rows in list1, item rows in list2 and material rows in list3. It then calls insert for Wygl_Equip_MaintainPlan, Wygl_Equip_MaintainPlanItem and Wygl_Equip_MaintainPlanMaterial, in that order. Each call overwrites codeE, and the existing comment admits that an earlier failure is hidden when the material insert succeeds. The fix is to check codeE.Code after the plan insert and after the item insert. If the code is zero or less, I return that result at once and skip the later inserts. This assumes that a Code of zero or below is a failure, though I should confirm what insert actually returns. I could gather all the results and merge them, but returning early is simpler. It also avoids inserting items or materials for a plan that failed.

This does not roll back a plan row that was already written when the item insert fails. Whether that matters depends on whether insert runs inside a transaction, which still needs a look. The comment changes to describe the new behavior. A test should make the plan insert fail and check that its codeE comes back and that the item and material inserts never run. A second test should do the same with the item insert failing, and a third should check that when everything succeeds, the material result is returned.